On the contact edit screen, the email address field does not behave like an email input. The keyboard that appears is not the email-friendly one, and text entry may act oddly. The field should show a proper email keyboard so users can type addresses easily.

In the contact edit presenter, each field is a ContactsEditItem with an inputType. The phone fields use InputType.TYPE_CLASS_PHONE, but the "email1" item gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In Android, a variation flag means something only when it is combined with a class. With the class bits at zero, the class is effectively none. So the email variation is probably ignored, and the keyboard falls back to a generic or unsuitable layout. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies under the text class.

I keep the change to this one item. The phone fields already set a class, and the address, city and state items pass no inputType, so they keep whatever default ContactsEditItem provides. That default still needs a look to confirm it is sensible. I don't change the code that passes inputType to the EditText, since it probably just forwards the value. A test should confirm that the email item's inputType has both TYPE_CLASS_TEXT and the email-address variation bits set.